Starting the doctor rating test from the doctor entry page does not set the shared difficulty code to "3", as the rules screen does for type "doctor". The question screen can then run with a leftover code from an earlier mode. The code should always be correct.

Right now the doctor fragment makes the intro block visible and, when kaishi_iv is tapped, opens DoctorQuestionActivity with type "doctor". It never touches DataConvertManager's currentDif. NanYiDuActivity maps "doctor" to "3", but this entry point skips that screen. The singleton therefore keeps whatever was written last, for example "2" from the friend-battle branch or "2"/"4" from the arrow buttons. The question screen probably reads that code, so it could pick the wrong mode.

I'll assign currentDif = "3" in the click handler just before launching. I'll use the same property style NanYiDuActivity uses, so the same code is written no matter which screen starts the test. Deriving the mode from the "type" extra inside the question screen would be another route, but the other screens share state through this singleton, so setting it at the entry keeps things consistent. The fragment calls requireView(), and the support Fragment lacks that method, so I also import the utils extension. A test should write "2" or "4" first, then tap kaishi_iv, and check that currentDif is "3".